When a row in the audio source list is playing and the user leaves the screen (pause, stop, destroy), the row's MediaPlayer does not end up released. The audio keeps its player alive after the screen is gone, and it may keep sounding. Leaving the screen mid-playback should release that player, the same way toggling the row's play button off already does.

Today the row test for AudioSourceActivity only covers the in-screen toggle. Tapping ivPlay starts the mediaPlayer field and flips the icon to pause. Tapping it again flips the icon back to play, and the shadow shows the player in State.END. No test covers the screen going away while a row is still playing. The activity's teardown probably does not stop and release the player it holds, so it can outlive the screen. The fix belongs in the activity's lifecycle, probably onDestroy or an earlier stop callback. That callback should release whatever player is current and clear the row state. Sibling screens such as AudioConcatActivity and AudioCutActivity are getting similar treatment for their tickers and loops.

For the test, I need the ActivityController rather than the open(null) helper, because I have to drive pause().stop().destroy() myself. I build the activity with setup(), take get(), then idle before clicking. The existing toggle assertions stay as they are. Then I start playback again and reread the mediaPlayer field by reflection, since a new tap may create a new player. I tear the screen down and assert that this new player's shadow state is END. Rereading the field matters. Otherwise the assertion would just check the old, already-released player and pass no matter what teardown does.